The radio and live streams are fetched without an Akamai stream token, because token signing only happens when the akamai_enabled resource is switched on. The streams need a token on every request, so as it stands the player gets a bare URL. Tokens should be added by default for every stream the app plays. The tests should check the real default behaviour rather than force the setting on. The token should still start at the server's time, not the device clock, and should replace any old token already in the URL.

Today the background test proves two things. With the app's real resources, AkamaiTokenHelper.addToken hands the stream URL back untouched. Tokens appear only through a ContextWrapper whose Resources answer true for R.bool.akamai_enabled. So by default nothing is signed, and the radio stream the player opens is the plain urlEn. That is the gap. Tokens must be on by default. The most likely way is to turn the boolean on in the shipped resources, or to stop consulting it in addToken. I still need to look at the helper and the resource files to see which is cleaner and whether anything else reads that flag.

Once tokens are on by default, the wrapper in the test has no purpose. The test should call addToken with the launched activity itself. The assertion that the stream comes back unchanged has to go, since it now states the opposite of what we want. I'll rename the test so it no longer says "with Akamai on". The rest of the checks should stay exactly as they are, because they pin the behaviour that matters. The app launches and the start-up fetch moves the offset away from 3600. With the offset then set to 100, the st value lies near the current time minus that offset, and exp is st plus 30. The hmac is 64 hex characters. When a URL already has an hdnts parameter in the middle of its query, the new token replaces it in place, and the a=1 and b=2 parameters on either side stay put.

The radio test needs to follow. The first stream handed to the media player should start with urlEn plus "?hdnts=", and it should not equal the bare data source. Its unreachable-stream case can no longer register an exception keyed on a fixed URL, because the token changes between requests. Having the media info provider return nothing is a more reliable way to model that.